Route check-in fails to recognise a unique item service installed on a customer's product line when the transaction's product line carries only its ID and not its product. Such transactions are then treated as having no installed service. The check should rely only on the product line's identity.

Today existsUniqueItemServiceInstalled returns false whenever the RouteTransaction's plpc is null or plpc.getProduct() is null. Otherwise it counts PRODUCTUNIQUEITEMSERVICE rows for that product's ID. The check-in screens probably fill plpc with just its ID; the contract adjustment test only pins getPlpc().getID(). In that case the product is missing, and the method wrongly answers false even when a service exists.

I could load the full product line first, but that costs an extra fetch and depends on the caller populating it. Instead I let the database resolve the product: I join PRODUCTUNIQUEITEMSERVICE to PRODUCTLISTPERCUSTOMER on PRODUCT_ID and filter on PRODUCTLISTPERCUSTOMER_ID, binding plpc.getID(). Only a null plpc still short-circuits. An unknown or unlinked line ID simply counts zero. A test should build a product line with a unique item service, pass a plpc holding only its ID, and expect true.